The TV feature producer breaks when the video response comes back with a body but no video list. Its failure logging also loses the actual error because it logs only the throwable's cause, which is often null. The row should keep its existing features, and failures should log the real exception.

Today `parse` guards only against a null `videoResponse`. A response whose `videos` field is null gets past that guard and is probably dereferenced further down, which likely throws. The intended behaviour, as the comment says, is that a missing body leaves the row's existing features in place. A null video list is the same "nothing usable" case, so it should take the same early exit and hit the same "Null video response" log. I'll widen the condition there rather than adding null checks deeper in the parsing loop. That keeps one bail-out point and one log message.

Separately, `onFailure` passes `t.getCause()` to `Lumberjack.e`. For many network errors the cause is null, so the stack trace is lost. Passing `t` itself fixes that. Tests should cover a response with null `videos` leaving existing row features untouched and not crashing. A null response should keep behaving as it does now.